When an unauthorized or logout response arrives after the user has already left a screen, that screen still clears the session and launches Splash with a cleared task. The result is a surprise restart or logout from a screen that is no longer in use. Logout callbacks should do nothing once their host activity is finishing, and this should hold across all affected screens.

In Act_Message_Single, the three logout callbacks (onFailure_logout, onServerFailure_logout and Responce_logout) all do the same thing without any check. They call sharedPreference.logoutUser() and then start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These callbacks probably come from asynchronous network results. That means they can fire after the activity is already finishing, and then they wipe the session and relaunch the app from a dead screen.

The smallest fix is an early return on isFinishing() at the top of each callback, before logoutUser(). That way neither the preference change nor the navigation happens. I'm not going to cancel requests in onDestroy. That fix would touch the presenters, while a guard keeps the change local and uniform. Fragments get the same guard through their stored activity reference (contInst, continst or activity). I still need to check whether those references can be null by the time a callback arrives. Other screens, such as the goSplash helpers, need the same treatment.

A test should finish the activity, then call each logout callback and assert that the session stays intact and no Splash intent starts. It should also confirm that a live activity still logs out.